The floating button cannot get its icons. It refers to a customer-service logo, a fade-out variant of that logo, and a help-center logo, but the shared logo lookup only knows the login logo and the QR icon. So the floating button code cannot resolve these images, and the controller probably does not build.

The floating button should show the customer-service icon, its fade-out variant and the help-center icon from the packaged resources. Users see this button in game, so it must build and render correctly.

The controller asks `DrawableUtil.LogoType` for its images in three places. The out-logo `ImageView` gets `FUBIAO_KF_LOGO_OUT` when it is built. The main logo goes back to `FUBIAO_KF_LOGO` right after the scale animation on the out logo is started. The logo switches to `FUBIAO_HANHAI_LOGO` when `isHelpCenterAvailable` is true. All three calls use `getDrawble`. The enum only defines `MOLIN_LOGO` and `MOLIN_QR`, so none of these constants exist. The accessor on `LogoType` is probably `getMolinDrawble`, not `getDrawble`, which is why these calls fail.

I will add the three constants to the enum, mapped to `zzsdk_ic_kf`, `zzsdk_ic_kf_out` and `zzsdk_ic_help_center`. Then I will switch the three call sites to the accessor the enum really offers. The code also suggests another route: `CompatHelper.get_fubiao_logo` already supplies the default logo in one branch, so I could add more `CompatHelper` getters. I prefer one enum keyed by resource name, because the name-based lookup is written once and each new icon costs one line.

Some things still need checking. The three drawables must be packaged under those exact names. I need to see what `getMolinDrawble` returns when a name is missing, since `setBackgroundDrawable(null)` would just leave the logo blank. In the help-center branch, the help-center icon replaces the default fubiao logo set just before it, and that order should stay. The new `FloatViewManager` depends on `getOrCreate`, `getLogoView`, `getRootView`, `setCallback` and `ActionCallback` on the controller, so I have to confirm those exist.

A test should check three things:
- Each new `LogoType` resolves to a non-null drawable.
- The out logo starts `GONE` with the out drawable.
- After the animation the logo holds the customer-service drawable at alpha 1.0, and the help-center drawable when that feature is available.